Loading a QuickTime reference movie over HTTP sometimes fails to find the RTSP URL it points to. This happens when the server sends the file in more than one piece. The code only reads what has arrived at the moment it checks, so a slow or chunked response gets cut short and the "url " atom is lost. The same pattern occurs in a few other places that read movie or reference files. These readers should always see the whole file before parsing.

Right now `parseReferenceMovie` and the similar spots in `RTSPSource` and the other loader all size their buffer with `is.available()` and then do a single `read`. For a local `FileInputStream` that usually covers the whole file. For an HTTP stream, though, `available()` only reports what is already buffered, and one `read` may return fewer bytes than asked. If the server flushes the header and the first few bytes and then pauses, we parse a truncated string and never reach the `url ` atom. The cause is the same in all three places, so I'll use one shared helper, `DSJUtils.readAll`, that loops until end of stream and returns the full byte array. I prefer that to repeating a read loop at each call site or trusting `Content-Length`, because local files have no such header and the three sites would drift apart. I still need to check that `DSJUtils` is reachable from each of these classes.

The test should reproduce the split delivery directly. I'll build a tiny reference movie in memory: a zero-size header, `rdrf`, a zero field, the `url ` tag, a length, and then `url + "/clip"`. I'll serve it from a throwaway `ServerSocket` that writes the HTTP header and only the first 8 bytes, flushes, sleeps, and then sends the rest. The test asserts that `RTSPSource.parseReferenceMovie` returns the exact URL. Under the old code this fails, because only the bytes present before the pause are seen.